The device list's "load more" decision is wrong. The fragment passes the number of rows shown together with the current page number, and the base list class compares the two as if the page number were a page size. The list should stop offering more only once every row the server reports has been loaded.

`setHoriRefreshResult(isSuccess, dataSize, pageSize)` in `BaseAbsListFragment` calls `onRevertView(dataSize < pageSize)` on success. On failure it calls `onRevertView()`. `mPageNo` is taken from `mTempPageNo` only on success. `DeviceFragment.displayPageResult` passes the adapter's data count and a page number in those two slots. The contract also says `currentPage` sits in a different argument position than in `displayDoorTerminalInfos`. Comparing a row count against a page number has no meaning. The fix is to compare rows loaded against the server's total.

I'm renaming the parameters to `loadedCount` and `totalCount` and computing `loadedCount < totalCount`. I'll keep the failure path and the page commit as they are. The `BaseListFragment` override needs the same rename. In `DeviceContract`, `displayPageResult` should carry `(isSuccess, totalCount)`, so the presenter has to supply the server's total. I'd rather reuse the existing hook than add a second one. Two things still need a look: what `onRevertView`'s boolean means, so the new comparison drives it the right way round, and whether any other caller still passes a data size and page size. A test should cover loaded below, equal to, and above the total, and confirm that a failure leaves `mPageNo` unchanged.